Several Compose files import Landscapist's CoilImage under import aliases such as AsyncImage or RemoteImage, and Coil's ImageLoader under the unclear alias g_2. These names hide which library and component is in use and make searching and reading harder. The code should use the real names.

In the section-completion screen, CoilImage from com.skydoves.landscapist.coil is imported as AsyncImage. That name collides conceptually with Coil's own AsyncImage composable, so a reader could think the Coil API is being called when it is really Landscapist's. Other sessions screens import the same component as RemoteImage, and the last-content-watched view types its imageLoader parameter as g_2, which is coil.ImageLoader. Every alias points to a real class, so I can drop the `as` clause and use the plain name at each call site. Behaviour does not change.

I considered settling on one shared alias instead. Plain names are clearer, though, and they match the library docs. For each file I need to check that nothing else in it is already named CoilImage or ImageLoader, or the import would become ambiguous. I also need to find the remaining aliased imports in the files I haven't opened yet. No new tests are needed; a clean compile is the check.